The edit activity (the one that loads the "Page3" layout) has fallen out of step with the modules it depends on. The settings module, the topics module, the starter service and the database helpers have renamed their fields and routines. This activity still uses the old names, so it no longer builds or works. I want it to work against the current names with its behaviour unchanged: list sizing, the translation buttons, adding topics, record navigation, loading a record and saving it. New topics should be saved to the same directory the rest of the app now uses for that map.

This activity reaches into several other modules. From `s` it reads a text size step, the reading and interface languages, the field key names, translation state and helper routines. From `tp` it uses the topic maps and the orientation flag. From `starter` it uses the database, the shared query text, the call-sub helper and the resource directory. From `dbutils` it uses the selected titles and the query, HTML and update routines. Those modules now expose different names. For example, the starter service declares `callSubUtils`, `queryText`, `_rscdir` and `_shareddir`, and reads the translation mode as `_translationmode` from the settings module. Every reference here to the old names is therefore broken.

Most of the work is a straight one-to-one mapping:
- `_textsizeoffset` becomes `_textsizestep`.
- `_targetlanguage` and `_devicelanguage` become `_readlanguage` and `_uilanguage`.
- `_fieldkeys` becomes `_dckeys`.
- `_translationjobid` becomes `_translationmode`. The values 8 and 11 stay the same. Starter routes only mode 5 to elxfview, so these replies still go to main.
- `_topicsmap`, `_topicnames`, `_displaynames` and `_newtopics` become `topicsMap`, `topicNames`, `topicCodes` and `topicsUsed`.
- `_webtext` becomes `queryText`.
- In `dbutils`, `_selectedtitles` becomes `selectedTitles`. The helpers are now `_executehtml`, `_executememorytable` and `_updatefromarrays`.
- In `s`, the translation helpers are now `_checkwidechars`, `_buildtranslatequery` and `_parsetranslation`, and the flag is `_haswidechars`.

I keep every argument list exactly as it is: the SQL text, the title parameter, the 0 and true, and the 34 on update. I assume the renamed helpers take the same shapes, and I still need to confirm that in `dbutils` and `s`.

Two spots need more than a rename. First, `tp` no longer offers `_isportrait`; it offers `isLandscape`. I rewrite both orientation checks as `!tp.isLandscape`. That is equivalent only if the two flags were true complements. It is probably right, but I want to see how `isLandscape` is set. Second, in `_jobdone`, the delayed call to starter's "waitClick" currently passes the web view and 60. I change it to `CallSubDelayed2` with only 60. That depends on `waitClick` now taking a single argument. If the signature doesn't match, the failure only appears at runtime, so I have to check it against starter.

The topics map is currently written to `starter._workdir`. I switch it to `starter._rscdir`, and I update the comment to say so. `tp._loadtopics` runs straight after the write, and the reload must read from the same place. I still need to confirm that `_loadtopics` reads "topicsMap" from `_rscdir`. If it doesn't, a newly added topic would silently disappear on reload. The invariant in the comment must keep holding: `topicsUsed`, `topicsMap` and `_pendingtopics` all receive the new key together.

I considered keeping the old names as aliases in the other modules to avoid touching this file. That would leave two names for the same state, and it would hide the fact that `waitClick` and the directory change carry real differences. So this file moves fully to the new names. The comments that mention the old names get updated too, including the one about when the translation buttons appear, so the prose matches the code.

For testing, the first bar is that this activity builds against the renamed modules. After that I would check these paths:
- Opening a record lays out `listview2` with heights and text sizes derived from the step value, and loads row 0 into the field table.
- The translation buttons show or hide according to the reading and interface languages.
- A translation request goes through both the wide-character branch and the HTTP branch, and the reply lands in `edt1` or the web view.
- Adding a topic writes "topicsMap" under the resource directory, and the topic survives a reload.
- Previous and next move through `selectedTitles`.
- Saving writes the Stock row for the current title.